When local publication persistence is on, the daily file is written to the wrong place if the configured persist path contains a hyphen. Every hyphen in the whole path is stripped, so the folder named in config.persist_local.path is not used. The file should go into exactly the configured folder.

Right now saveLocalPublications builds the full path. It takes the persist path, adds File.separator, then adds the file name: "localPublications_", the date, an underscore, the subscription uuid and ".txt". After that it calls replace("-","") on the whole string. Removing the hyphens from the date (so it becomes yyyyMMdd) and from the uuid is intended. But the same call also rewrites the directory, so a path like a temp folder called puma-pub points at a folder that probably does not exist, and the write fails or lands somewhere else. The comment even admits that the path loses its hyphens.

I will keep the stripping and only move it. The replace goes on the inner file-name expression, before it is concatenated onto the path. The file-name format stays the same, and the directory is used exactly as configured. The comment needs to say this. The test should use a temp directory whose name has a hyphen, drop its workaround note, and check that the daily file is found in that directory with the expected lines.